The weekday-parsing helper in FunctionConfig uses misleading names. The split array is just called `tmp`, and the caught exception is called `ignored` even though it gets printed. Readers get the wrong idea about intent. Rename these so the code reads honestly, with no change in behaviour.

convertWeekDays splits the incoming days string on a delimiter taken from StringFog.decrypt. I leave that argument untouched and don't try to read it. It then drops trailing empty entries and turns the rest into an array held in `tmp`. Each piece is parsed with toInt. Values in 1..7 go into the result list. A NumberFormatException is caught and printed. The catch variable is named `ignored`, but it is used right away to print the stack trace, which contradicts its name. `tmp` says nothing about what the array holds.

I'm renaming `tmp` to `dayTexts` and the exception to `e`. I'm not touching the logic. Dropping the printStackTrace to match the `ignored` name would change behaviour, so I'd rather make the name fit the code. Both names are local, so nothing outside this function has to change. A test should confirm the result is unchanged. In-range numbers are kept in order. Values outside 1..7 are skipped. Non-numeric pieces are skipped without throwing.